The ToStageSceneButton class is built on single-letter engine types and methods such as eS, fY, fj, a(), f() and g(). A reader cannot tell what the button does. It should read in the engine's real vocabulary (sprite, texture region, touch event, play) so it can be maintained, with behaviour unchanged.

Today the button extends eS, takes an fY in its constructor, overrides a(fj), and checks f() before calling g() on the "SeClick" sound. From the context those are a sprite, a texture region, the area-touch callback, the down-action check and play. The names are unclear, which makes the class hard to follow. The neighbouring ToMainSceneButton gets the same treatment against AnimatedButton and TiledTextureRegion, so I should rename here the same way: Sprite, TextureRegion, onAreaTouched(TouchEvent), isActionDown(), play().

Behaviour has to stay the same. The constructor still passes the fixed 300, 320 to super and ignores pX and pY. The handler still acts only on the down action and still returns true for every event. The override only compiles if the engine's Sprite really declares onAreaTouched with that signature, so that still needs a look. The same goes for the Sound type that getSound returns, which must expose play(). A test should confirm that touching the button on action down plays the click, hides the ad, and switches to StageScene.